The home content screen does not build. It reads `playbackSettings`, `featuredOptions` and `featuredStyle` directly off the player view model, but the view model probably exposes none of these as fields. The notification-prompt dialog also builds its content lambda with a call that does not match the Compose runtime API. The screen should build again and still show the episode feed, the featured trailer sheet and the notification-prompt dialog as before. Nothing else on the home tab should change.

Right now the episode branch takes `playbackSettings` from `playerViewModel.playbackSettings` and hands it on as a `PlaybackSettings`. The featured branch passes `playerViewModel.featuredOptions` and `playerViewModel.featuredStyle` into `FeaturedSection.render`. The dialog branch calls `ComposableLambdaKt.rememberComposableLambda` with four arguments and passes the result straight to `Dialog`. None of these line up with what exists. The view model most likely does not carry those members. `rememberComposableLambda` also takes a trailing changed-flags int, and `Dialog` expects a `Function2` for its content.

For playback settings, I'll read the value through a top-level accessor in `HomeContentCallbacksKt` and type it as `AppConfigProvider`. That is the type the feed renderer takes for that parameter. Adding a real field to the view model only to satisfy this one call site would spread the problem. The featured options and style I'll pass as null. The featured renderer accepts them as plain `Object` and only forwards the featured item, content and callbacks to `FeaturedSheet`, so nothing reads them. For the dialog I'll add the changed mask `54` and cast the result to `Function2`. This matches how the home tab's bridge already wraps `rememberComposableLambda`.

The rest of the branch logic stays as it is: group keys, the remembered dismiss reference, the dialog properties and the flags `432, 0`. It still needs a look whether the playback-settings accessor returns something non-null when the view model has not loaded a config yet. The episode feed renderer currently ignores that argument, so a null is unlikely to crash, but I'd rather not rely on that. A test should check three things: the screen composes in both the featured and feed states, the featured sheet still gets its select and dismiss callbacks, and dismissing the dialog clears `showPnTriggerFlow`.